In `DianXinPayUtil.buyIAP`, several locals are computed and then never used: the price and its string form, a random order number, the goods name and two copies of the description. They clutter the method, raise compiler warnings and hide which values the purchase really uses. Remove them without changing the purchase itself.

`buyIAP` looks up `PayBaseInfo` for the product type. It then builds `price`, `price_s`, `order` (from `CommonUtil.getRandomNum(20)`), `goodsName`, `goodsDes` and `goodsDes0` before it fills `paramsMap` and calls into the payment SDK. I need to confirm in the rest of the method that only `productId` is read. If so, the others are dead stores. `goodsDes0` simply duplicates `goodsDes`. Deleting them is clearer than wiring them into the params map, since nothing asks for those fields to be sent.

The only side effect among them is the `getRandomNum` call. Dropping it should be harmless unless that helper keeps state, which I still need to check. Once `CommonUtil` has no other use here, its import goes too. The same kind of tidying fits the other SDK wrappers that carry redundant locals. No test targets this directly. A check that a purchase still sends the same `productId` and params is enough.